The report button label in the community posts sheets is looked up through an unclear helper, zzkv.stringResource, taken from an internal ML Kit package and fed the currentComposer by hand. It should use the normal Compose string lookup, so the UI code stops depending on an unrelated library's internals and stays readable and maintainable.

Right now lambda2 in CommunityPostsSheetsLambda2 renders the bold white report label by calling zzkv.stringResource(currentComposer, R.string.cposts_sheets_report). zzkv is imported from com.google.android.gms.internal.mlkit_common, and its name is unclear. Passing currentComposer explicitly is not how a composable normally reads a resource. Depending on an internal class of the ML Kit SDK is fragile, since nothing promises that class stays put. The standard androidx.compose.ui.res.stringResource already does this lookup inside a composable, so I switch to it and drop both the zzkv and currentComposer imports.

The Text keeps its Color.White colour and FontWeight.Bold weight, so the visible result should be the same string. The sibling lambdas for search, add comment, remove, cancel, more, dismiss, copy link and the others use the same pattern, so I change them the same way. After that, I still need to check whether anything else in the project uses zzkv. A simple UI test could assert that the sheet still shows the localized report text.